When the free event list opens with a category already chosen from the home menu, the category label does not show that category's name. The lookup can pick the wrong entry, or fail outright if the stored value is not a number. The chosen category's name should appear in its label, just as the chosen sort's name (such as "离我最近") appears in the sort label.

In the category branch, `category` arrives as an index into `CatchApplication.getCategorySearch().getCategory()`. It is turned into a condition value through `getCondition`, and that value is stored in `tmp_category`. The code then writes `tmp_category` back into `category` before calling `setConditionName`, which still runs `Integer.parseInt(category)` to find the label. So the label lookup parses the converted value instead of the original index. It probably finds the wrong entry, or throws if that value is not numeric. The fix is to set the label first and overwrite `category` afterwards. The sort branch already avoids this by holding the `multiRank` entry in a local `sort` before reassigning `sortType`. I will reshape it to match the category ordering so both branches read the same way and the ordering stays explicit.

The area branch should get a check for the same ordering issue. A test should open the list from a home tile and assert both the label text and the list contents. For the sort tile, that means `tv_sort` reads "离我最近" and the nearer shop's event is listed first. A category tile check should assert the matching category name in `tv_category`.